When an installation that pulled an existing account makes local changes and pushes them, not all of them reach the account. Renaming the profile is ignored: only a changed base airport is picked up from the profile. A stored file saved in the same batch is not handled as a new file. It needs to be listed in the resulting snapshot and exported from its local source. Today that breaks or drops the upload. Every installation should be able to edit calendar entries, logbook flights, stored files and the profile name, and have those edits merge through the backend to the others.

Today the legacy profile capture in `FullAccountReadModelMutationRepository` parses the local profile payload and reads only `baseIATA`, trimmed and uppercased. It records a profile mutation only when that value is a 3–4 letter code that differs from the projected one, and the payload carries nothing but `baseIATA`. A changed `displayName` with an unchanged base produces no mutation, so a rename never leaves the device. The planner side is being widened so that a non-blank name can be patched alongside the base. The capture has to supply the name for that to do anything.

I'll parse each payload once. Then I capture when the base is well-formed and either the base or the display name differs from the projection, and the payload carries both fields. The name can be null locally. If both sides are null, nothing is captured for the name. If only the projection has one, the null name is sent and the planner's non-blank filter drops it, so only the base is patched. The well-formed-base requirement still gates the whole capture, because the planner rejects a profile mutation whose base is invalid. I'd rather keep the capture in step with that check than emit mutations the planner refuses.

The second part concerns stored files. The planner now appends each stored file this batch adds to the manifest it builds, as a local file of this installation, so the prepared snapshot is valid on its own. `attachPrivateFiles` currently decodes its "existing" manifest from the prepared snapshot itself. With the planner's change, that manifest would include the new local entries. They would then probably go down the path for files already in the account, when they need to be attached from their private source like any new file. The existing set must therefore come from the snapshot the batch started from. So `attachPrivateFiles` takes `current` as a second argument and decodes `base.privateFileManifest` instead. That is less churn than trying to tell new from existing entries by their storage kind inside the prepared manifest.

Elsewhere, the runtime that adopts a confirmed commit must now install listed files from Drive before the vault adopts it, since a commit may include files this device just uploaded. That is handled in the sync runtime. The pruning loop after the manifest decode still keeps only files that a live stored-file record references. That logic keeps working because it now runs over the base manifest.

Tests should pin a few things. A fresh installation that pulled the account adds calendar activities and a logbook flight, and they appear on the first installation after it reconciles. A profile rename alone, with the base unchanged, reaches the other side. A blank or missing local name doesn't wipe the remote one. And a batch that saves a new document produces a snapshot listing it, with the document's bytes exported and adopted after commit.